The icon constants are currently spread across the codebase as `LayoutIcons`, and that class is being folded into the single `Icons` holder in `de.fenmedor.gui.layout`. The OLAP helper still points at `LayoutIcons` for its write and cube icons. It needs to use the consolidated class so it keeps compiling and shows the same icons as before.

OlapHelper pulls two icons from `LayoutIcons`. One is `olapWriteIcon`, returned for factors where `isOlapWrite()` is true. The other is `olapCubeIcon`, used in two places. The first is when the cube is null and the id is a short key. The second is the final default return. When a null cube has a non-short key, the code loads a named icon through `ResourceLoader`, and I am not touching that branch. The icons are moving to `Icons`, which already declares `olapReadIcon` and `olapWriteIcon`. I am adding `olapCubeIcon` there, loaded from "olap_cube.png".

Other callers are being moved to new upper-case names such as `SUBSYSTEM` and `RESIZE_GRIP`. The OLAP icons in `Icons` still use the camelCase names, though, so I keep `olapWriteIcon` and `olapCubeIcon` unchanged. That makes this a pure import-and-qualifier swap with no change in behaviour. I should still check that nothing else in the project refers to `LayoutIcons` once it goes away. A test should pin down three things: a writable factor returns the write icon, a short-key id with no cube returns the cube icon, and the default fallback also returns the cube icon.